The weighted random picker's generic signature now takes two type parameters: the item type and the weight type. The ad-selection code still declares it with a single type argument, so it no longer compiles. Update these call sites so ad position picking works again.

In this class, two places build a list of Pair<Integer, Integer> entries, each an index paired with a ratio. They then create a WeightRandom<Integer> and call pick() to get an index. One is the multi-ratio branch near the top, which skips the draw when pick.size() is 1 or less. The other is the splash path, which indexes into strategy.splash.adPositions. Now that WeightRandom is parameterised by both the item type and the weight type, the single-argument declaration fails to compile. The fix is to declare it as WeightRandom<Integer, Integer>, since both the indices and the ratios are Integer.

The diamond on the constructor can stay, because the compiler infers it from the declared type. The pick() result is still an Integer index, so nothing downstream changes. The same edit is needed in the other helpers that use WeightRandom, and the splash caller's adPositions lookup is worth a look. A test should feed pairs with a zero weight and check that the returned index is never that entry's.